Loading more orders in the order list is wasteful. Every extra page rebuilds the whole list from the adapter's items plus the new orders, then replaces the adapter's contents. The first page should replace the list and later pages should just append, avoiding needless copying.

In the onSuccess callback of MyOrderFragment, I parse the orders from the response's data.list. Then I create a fresh ArrayList. When page is above 1, I copy every current item out of the adapter by index, casting each to MyOrderNewBean. I append the new page and hand the combined list back through setData. The result is correct, but each load-more copies everything already shown and relies on the cast. The same copy-and-replace loop sits in OrderInvalidActivity's callback, so I change both the same way.

The simpler form branches on page. Page 1 calls setData(orders) so a refresh drops stale rows. Later pages call addAll(orders). The adapter probably already has addAll, but that still needs a check. With the loop gone, the ArrayList import is unused. The hasMore logic stays as it is. A test should confirm that page 1 replaces the list, that later pages append in order, and that an empty page leaves the list alone and clears hasMore.